Network traffic averages come out wrong. When the sample window crosses the end of the ring buffer, the samples past the wrap are ignored. The average is also divided by the number of samples, not the number of differences between them. Aggregated peak figures are pulled down when some nodes report a negative peak. Rates and peaks should reflect real traffic.

The averaging routine walks consecutive slot pairs from `startIndex` up to `endIndex`. It already reduces both `prevIndex` and `nextIndex` modulo `totalSamples`, so wrapping past the last slot is handled. The extra guard `i < TOTAL_SAMPLES` stops the loop at the end of the array, though. Any window that starts near the end silently loses its wrapped deltas, while the result is still divided as if they were all there. I can drop that guard and let the modulo do the wrapping. That is simpler than splitting the loop into two ranges. A window of `sampleSize` samples gives `sampleSize - 1` deltas, so the divisor has to be `sampleSize - 1`, not `sampleSize`. With `sampleSize` of 1 this divides zero by zero and gives NaN, so I still need to check what callers pass.

In the aggregate `PEAK` case, a negative `inPeak` or `outPeak` probably means no peak has been recorded yet. Summing it lowers the total, so I filter out values below zero before summing. Tests should pin down three things: an average over a window that wraps past slot 0 against one that doesn't, the exact delta-count divisor, and a peak sum where one node reports a negative peak.